The comparison in RunningFragment that orders two entries by their numeric "value" uses local names (index, mname, index2m) that suggest an index, a name and an index-to-m conversion. They describe nothing the code does. Readers misread the logic. Clearer names are wanted, with identical ordering behaviour.

Inside the try block, the comparison parses data1's "value" into index and data2's "value" into mname, both as Double. It multiplies their difference by 1000, casts it to int as index2m, and sets value to -1 when that is negative and 1 otherwise. The names are the whole problem. Nothing in the surrounding lines treats these numbers as an index or a name, so anyone reading this has to reverse-engineer what the variables mean.

I am renaming them to first, second and difference, matching data1, data2 and the subtraction. The parsing, the multiply-by-1000, the int cast and the sign test stay exactly as they are, because this is meant to be a readability-only change. Folding the arithmetic into a call such as Double.compare would change results for small or equal differences, so that belongs in a separate change. The variables are locals scoped to the try block, so nothing else needs updating. A test should pin the current outcomes: -1 when the first value is clearly smaller than the second, and 1 when it is larger or equal.